In the app detail popup, the text view that displays an app's rating is held in a local variable called `type`, so a reader has to rely on a comment to know what it shows. The name should match what the view shows, so the click listener reads correctly without that explanation.

Right now `AppDetailClickListener` finds `R.id.rate` and assigns it to a local named `type`. It then sets its text to the app's `rating`, with a comment explaining that "type" really means the rating. On top of that, a separate local called `rate` holds `R.id.rate_count`, so the names point the wrong way. This is a readability problem, not a behaviour problem: the rating already lands in the right view. I'm renaming `type` to `rating` so the variable, the view id and the field it's filled from all agree. That makes the old comment unnecessary. I'm replacing it with one saying that `R.id.rate` carries the rating and that the count views keep whatever the layout gives them.

I'm not renaming `rate` or touching the layout ids in this change. That would widen it, and the ids are probably used in the layout file. Behaviour stays identical, so a test only needs to confirm that the `R.id.rate` view shows the selected app's rating after a click. The same kind of naming cleanup is happening alongside in the pre-open fragment.